The Azan settings screen no longer builds against the rest of the app. The settings write task expects to receive a named receiver type from this activity and to reach the activity through it, but the activity's data receiver is an anonymous class. The screen also still imports a sync task and the event type from the old `app.praytime.core` packages, and it uses an old name for the shared prayer-method default list. The screen should compile and keep working as before: reading settings, writing them back to the device, and showing the default entries.

Today `dataReceiver` is an anonymous `BroadcastReceiver`. Inside `onReceive`, `this` is that anonymous object, and it is passed both to `SettingsWriteTask` and to `SyncRequestTask`. `SettingsWriteTask` is typed against `AzanSettingsActivity.SettingsReceiver` and reads an `activity` field from it, but this file declares no such type, so that reference cannot resolve. Beyond that, the imports still point at `app.praytime.core`, while `EventType` now lives in `app.prayer.core.events`. The code also reads `PrayerMethod.entries`, which is probably now `cache`. I still need to confirm that in `PrayerMethod`.

I'll turn the receiver into a named inner class that holds a public final `outer` reference to the enclosing activity. I'll keep `dataReceiver` as a final field of that type, so registration and unregistration still use the same instance. That matters because the event bus keys receivers by identity. I could change the tasks to take the activity directly instead. But the chart screen's comment says the receiver itself is passed on purpose, and it is also being given this named-receiver-with-`outer` pattern. Mirroring it keeps all the tasks uniform. I'll rename to `DataReceiver` and update `SettingsWriteTask` to read `outer`. The sync step becomes `AzanSettingsRunnable` from `app.activity.tasks`, and I need to check that its constructor takes the receiver.

The default list is still built once: 14 entries, using whatever `displayEnabled` was on first creation. A later display-type change does not rebuild it, and the rename leaves that as it is. A test should confirm several things. The activity and both tasks compile together. A task built from the receiver reaches the same activity through `outer`. An event sent on the bus reaches `onReceive` on the main thread. After unregistering `dataReceiver`, no further deliveries arrive.